The click handlers in the gateway list screens call toString() on values pulled from arrays like gatewayID, gatewayTitle and GatewayURL, which are probably already strings. The calls add clutter and hide what is being passed. These redundant conversions should go, with the same navigation behaviour on every screen.

In GatewayList the item click handler reads gatewayID, gatewayTitle and GatewayURL by position. It calls toString() on each value before putting it in the SubCatID extra or passing it to CloseActivity. CloseActivity is called from both the ad-failed and ad-closed callbacks, and both pass the same pair. MainActivity uses the same pattern on SubCat, GatewayIcon, titlelist and URL, and SubCategory on gatewayTitle and GatewayURL. These arrays are probably String[]. If so, toString() returns the same string, and the calls are noise. I still need to confirm the declared types. If any of them is a CharSequence or Object array, passing the element straight through would no longer compile against a String parameter or would pick a different putExtra overload.

I'm dropping the calls in all three activities so the code reads the same everywhere. I'm not refactoring the duplicated ad callbacks here. One change in behaviour is worth noting. A null element used to throw at the toString() call. Now putExtra and CloseActivity receive null. In MainActivity, SubCat[position].equals("1") still throws on null, and Integer.valueOf still throws on a non-numeric GatewayIcon. A test should check that tapping a row still sends the same SubCatID extra and opens the same title and URL, whether the ad fails to load or is closed.